The view models use a method called dismissEvent to put a one-off event on the queue, such as navigate back, show the unsaved-changes dialog, save succeeded or show a save error. The name says the opposite of what the call does. It reads as clearing an event when it actually sends one, so each call site is confusing and easy to misuse. The wanted outcome is one consistent name that says an event is being sent, used across the event-holder contract and all the view models that send events. Behaviour stays the same.

In SolvaRiaViewModel every navigation side effect goes out through dismissEvent. That covers NavigateBack after the unsaved-changes dialog is accepted, OnSaveSuccess after the tariff or peak price saves, ShowSaveError when saving fails, and ShowUnsavedChangesDialog on back press when the state is AvailableState and there are unsaved changes. Each of these emits an event for the screen to consume. The separate consumeEvent path on the holders handles the other direction. So dismissEvent is just a misleading name for the emit operation.

I'm renaming the operation to sendEvent at the source, meaning the shared event-holder interface and its implementations, rather than adding an alias beside it. A second name would leave two spellings of the same thing and would not fix the confusion at existing call sites. Overrides such as those in SolnoTorViewModel, TariffConfigViewModel, RateViewModel and TariffConfigBribeRioViewModel have to be renamed along with their delegation to the holder. BradaTraViewModel currently overrides emitEvent and delegates to eventChannel.dismissEvent, and both need to become sendEvent. Every caller in ElectricityCostViewModel, UserDetailsViewModel, MonthlyStatsViewModel, VelteLioViewModel and here switches over in the same step, otherwise the build breaks. Any test doubles or fakes that implement the interface probably need the same rename, and I should check that.

Nothing about timing or ordering changes. In SolvaRiaViewModel, trackTariffAccess(false) still runs before NavigateBack, and the save-success tracking still runs before OnSaveSuccess. Existing view model tests that assert on emitted events should keep passing with only the method name updated. A focused test should pin down that a back press with unsaved changes in AvailableState emits ShowUnsavedChangesDialog, and that a back press otherwise emits NavigateBack.